The Android side of the PDF plugin is broken in three ways. It does not build, because it imports the wrong MethodCall type, and the coroutine path does not reach the shared operation handler. Image and text watermarks ignore the opacity the caller asks for and always come out fully opaque. Overlaying a separate PDF onto specific pages produces output in which none of those pages carries its overlay. All three should work as the Dart API promises: the plugin compiles and answers calls, watermarks honour opacity, and per-page overlays appear on their pages.

The file imports app.pdf.MethodCall, but the call handling uses Flutter's type, so it should import io.flutter.plugin.common.MethodCall, as the handler file does. In onMethodCall, the coroutine branch builds a PdfCallCoroutine with the plugin passed in explicitly. The dispatch lives in the suspend extension PdfPlugin.handlePdfCall(operation, call, result), so I call that inside scope.launch. That keeps one place that sends exactly one reply per call.

Both watermark paths set graphicsState.strokingAlphaConstant. Images and filled text are painted with the fill alpha, not the stroke alpha, so the opacity never applied. I set nonStrokingAlphaConstant in the image watermark and in the text watermark instead. I could set both alphas, but neither path strokes anything, so the fill alpha alone matches what is drawn. A pixel test will not catch this, because pdfbox-android's renderer under Robolectric paints these opaque regardless. The test should instead read the page's ExtGState resources and assert that nonStrokingAlphaConstant equals the requested opacity.

For the per-page overlay, overlay.overlay(specificPageFiles) takes a map of page to file path. In pdfbox-android 2.0.27 that overload loads each file but sets no layout for it, so no page gets its overlay. I load each path myself with PDDocument.load and pass the map to overlayDocuments. Those documents must stay open until the result is saved, so I close them after resultDocument.save and close, and before the existing overlay.close and document.close. If one path is used for several pages, mapValues loads it once per entry, which costs memory but is correct. A test should overlay a coloured page onto one chosen page and check a pixel on that page changes while the other pages stay untouched. The handler-side argument types and helper calls are changing alongside, so the signatures of mergePdfs, splitPdf, insertPages and the others here still need a look against those callers.